The server status enum nested in DisplayClock is called Status2. The suffix tells readers nothing and makes every transport call and listener signature look like it uses a second or provisional type. Callers should refer to a plainly named status type with the same START, PAUSE, RESUME and STOP values.

AsyncStatusTask holds a DisplayClock.Status2 and sets it on an AsyncResult before calling applyStatus. It does this before the try, so the listener sees the requested status even when applying fails. That type runs through the whole path. ServerResultListener and AsyncTaskListener carry it in their callback generics. SMBaseController and the Kotlin AudioPlayer dispatch Status2 constants. RecordingController passes it to setStatus and to retryStatus, and SMRecordActivity switches on it. The behavior is fine and only the name is the problem. Adding a typealias or keeping both enums would leave the confusion in place, so I'm renaming the enum itself to Status.

This file then only needs its field, constructor parameter, result generic and the abstract applyStatus signature updated. The ordering of setData before apply stays as it is. The enum declaration in DisplayClock and any other reference outside these files still need a look, because a missed one breaks the build. I also need to check that nothing else in DisplayClock is already named Status. No behavior changes, so the existing status-dispatch tests should pass unchanged.